When two accounts are merged, the inventory step adds its own line to the merge messages, giving a count of inventory movements moved from one account to the other. The SCM step does the same. These lines should no longer appear. The rows must still move to the surviving account.

Today `accountMergingForInvEngineForFinYear` repoints `inventory_movement` rows from `fromAccCode` to `toAccCode` for the company. It then keeps the row count from `exec` and adds "Inventory: n movements moved from … to …" to `messages`. The SCM engine has a matching "SCM: n goldsmith entries moved…" line. That figure only sums two of its four updates, so the counts are probably more misleading than useful in the merge report. I want both engines to do their updates quietly. I'll keep the `exec` call and `return true` exactly as they are, and drop the captured count and the `messages.add`. I won't rework the counting to be complete, because the aim is to stop reporting, not to report better.

The `messages` parameter stays in the signature so callers don't change. It is simply no longer written here. Any caller or test that expects the "Inventory:" line needs a look. A test should pin down two things: after a merge, `inventory_movement` rows carry the new SupplierCode, and `messages` gets no inventory entry.